The simulated phone that the device runner builds cannot yet exercise a web page's file input the way a real phone does. It has no camera app, so an app that checks for one before asking for a photo or a video never asks. Its gallery holds only pictures, with no video. A video capture request is reported as coming from the gallery. The console cannot reach the page's chrome client to trigger a file chooser. Separately, an explicit intent naming one of the app's own screens counts as resolvable even when the manifest never declares that screen. The runner should behave like a real phone in all of these cases.

Today `DeviceRunner` mounts external storage, grants the app its requested permissions and fills a gallery folder with two JPEGs. `resolve` has two paths. An intent that names a component is accepted as-is whenever the package matches the app's own, with no check that the screen is actually declared. An implicit intent goes through `resolveActivity` and is turned into an intent naming whatever activity comes back. When nothing resolves, the run loop lets the phone's answer stand in, and it logs "camera" only for `ACTION_IMAGE_CAPTURE`. Everything else is logged as "gallery".

A page's file input usually offers a camera photo, a camera video or a picked file. The app probably checks that some activity handles the capture intent before it fires it. With no camera registered in the shadow package manager, that check fails and the camera choice goes nowhere. So I will register a camera activity under `com.android.camera` with one filter. The filter carries both `ACTION_IMAGE_CAPTURE` and `ACTION_VIDEO_CAPTURE` plus `CATEGORY_DEFAULT`. I will use `addActivityIfNotPresent` so the component is not added twice if the setup runs again.

Registering that camera changes what `resolve` sees. A capture intent will now resolve to the camera's activity, and the old code would wrap that into an intent naming the camera and try to start it as a screen. Instead, the capture has to fall through to the phone's answer, which PhoneGallery gives. So `resolve` should return null whenever the resolved activity belongs to another package. I am also dropping the explicit-component shortcut and sending every intent through `resolveActivity`. That way an explicit intent naming a screen the manifest does not declare probably resolves to nothing and yields null, rather than being trusted. This matches the instrumentation shadow, which refuses to start undeclared own screens with the phone's error. Keeping the shortcut and only adding a package check for implicit intents would leave the runner disagreeing with that shadow.

For videos, the gallery folder gets a small `clip.mp4`. It is only a few bytes shaped like the start of an MP4 `ftyp` box, not a playable clip. It is enough for anything that looks at the name or the first bytes, but not for code that decodes frames. That limit is worth keeping in mind. The log line should call any action ending in `_CAPTURE` the camera, so a video capture reads correctly. The gallery's doc comment changes to mention the video too.

The console needs a way into the page's `WebChromeClient` to call `onShowFileChooser`. So the host gains `chromeClient(WebView)`, returning the shadow's chrome client just as `javascriptInterface` returns the shadow's interface. The `DeviceConsole.Host` interface has to declare that method, and the console code that drives the file input still needs a look.

Tests should pin down several things. A capture intent must reach the phone's answer, not start a screen. A video capture must be reported as the camera. An explicit intent to an undeclared own screen must resolve to null. The page's file input must receive the camera's photo, the camera's video or a picked file. A cancel must deliver nothing. The `WebPageActivity` test drives that last flow through `onShowFileChooser` with the camera registered the same way. It should agree with what the runner does.